The horizontal column strip misbehaves in three ways. A plain tap right after a swipe can flip the page, because its distance is not measured from where the tap began. Swiping back on the first page drives the page counter below zero. A second upward swipe forgets the settings popup but leaves it on screen. Taps should not scroll, the first page should stay put, and the second swipe should close the popup.

In onTouchEvent, ACTION_DOWN records only x1/y1. tempX/tempY are set on the first MOVE while isMoving is true, and distances on UP are measured from them. A DOWN followed directly by UP never updates them, so the UP compares against the first move of the previous swipe. That can look like a long drag and change the page. The smallest fix is to seed tempX/tempY with the down position in ACTION_DOWN. The existing first-move logic can still overwrite them once a move arrives. In previous(), mPageActive at 0 is clamped to 0. That makes prePage (0 - 1) times 0.87 of the page width plus index, and the decrement leaves mPageActive at -1. Clamping to 1 instead gives a scroll target of 0 and leaves the counter at 0, so the first page is a no-op. In show(), the else branch only nulls settingPopup. The window stays visible and can no longer be reached, so I dismiss it before clearing the field.

Tests should cover three things. First, on the second page a DOWN/UP tap at one point leaves getScrollX unchanged. Second, swiping back on the first page keeps the scroll at 0. Third, an upward swipe shows the popup, a second one hides it, and a third shows a fresh one whose entry still opens the settings screen.